Detected videos in the in-app browser are stored as UserSession objects. The video URL lives in the "token" field and the poster URL in the "user id" field. The adapter that lists them reads getToken() as a path and getUserId() as a thumbnail, and the tests do the same. This is confusing and easy to get wrong. Detected videos should be held in a dedicated type whose fields say what they are: a video URL and a thumbnail URL. Behaviour must not change: what is shown, what is downloaded, and the "null" thumbnail fallback all stay the same.

In WebviewActivity, each detected video is checked against DownloadHelper.downloads. If the file is already saved locally, it becomes a DownloadRecord with state 4. Otherwise a UserSession is built with setToken(videoUrl) and setUserId(thumbUrl) and appended to the static videoItems list. The comment there even has to explain the mapping. DetectedVideoAdapter reads the list back. It shows the file name of getToken(), loads getUserId() as the thumbnail unless it equals the string "null", and on download passes both values to AddDownloadTask. The data is fine; only the names mislead.

I'll add a small entity with videoUrl and thumbUrl and their getters and setters. I'll switch videoItems, the adapter, and its view holder field (url becomes thumbUrl) over to it. I could have left UserSession in place and only added comments, but that keeps the misleading accessors at every call site. A dedicated class costs almost nothing. It is Serializable like a plain entity. It has no serialVersionUID, so its serialized form shifts if fields change later; that is acceptable for now. Other code that touches videoItems, such as FileHelper.onVideoRemoved or the play-button handler, probably needs a look so nothing still expects UserSession. While I'm tidying names, the setters on Post and PostDetails that take a bare "s" can get their real parameter names.

The tests should pin the mapping. BrowserTest should check that the first videoItems entry has the .mp4 URL from getVideoUrl() and the .jpg URL from getThumbUrl(). VideoDownloadListTest should check that after one download the remaining item's file name is "other.mp4".